The back-press callback shared by the main screen and the web view screen has a meaningless class name, y_2, so anyone reading ActivityMain or ActivityWebView cannot tell what the registered callback does. Give it a descriptive name so back-handling code reads clearly at both call sites.

Both activities register the same callback through i().a(this, new y_2(this, kind)). ActivityMain passes kind 1, and the class comment says that kind closes the open drawer first. ActivityWebView passes kind 2, which goes back in the page history first. In either case the activity otherwise finishes. The class extends OnBackPressedCallback and calls super(true), but its name says nothing about any of this. I plan to rename it BackPressedHandler and leave it in the androidx.fragment.app package. That keeps the change a pure rename and avoids touching package placement.

Behavior must stay identical. The constructor signature, the fields activity and kind, and the enabled flag are unchanged. Only the type name changes. The import and the constructor call in both activities have to follow. I still need to search the project for any other references to y_2, including proguard rules or reflection. A build plus a check that back on each screen still closes the drawer or navigates history first would pin this down.